Blocked VIP features in the monitor blacklist screen open their upsell prompt through an older helper call. Other screens use a different variant, and one screen passes a different enum type as the source, so the app has several ways of showing the same membership prompt. We want every place that blocks a VIP-only feature to open the same purchase flow, with the same source and item arguments, so users see one consistent experience.

In this activity there are three gates. `checkVipUnlimited` fires when `WePayManager.getInstance().isMember()` is false. The save handler has a loop that stops on the first selected app for which `AppCategoryHelper.isCategoryName` is true. The third gate covers saving a new set when `saveCreateId` is set, at least one saver already exists, and the user is not a member. Each one calls `VipDescHelper.showVipDialog` with `PurchaseSource.TYPE_GET_VIP` and a `VipItemType`, then returns early. The white-list screen uses `showVipDesc` instead, and the all-day punish card passes `DialogType.TYPE_GET_VIP`. That is the inconsistency I want to remove. I'm routing all of them through one `VipDescHelper.showPurchase` call that takes the same three arguments. The alternative is to keep both old helpers and have one forward to the other. I'm not doing that because it leaves call sites free to drift apart again.

The conditions, the early `return`s, the `return true` in `checkVipUnlimited` and the item types stay exactly as they are. Only the prompt entry point changes. Other screens (pomodoro card, punish add, white list, all-day card) need the same swap. In the all-day card, the `DialogType` argument also becomes `PurchaseSource`. I still need to check whether anything else calls the old helpers before deciding whether they can go away. A test should confirm that a non-member gets the prompt with the expected `VipItemType` at each gate and that no save happens, while a member passes through unchanged.